The Requirement API names are misleading. What goals call a "time limit" is really the target, such as a level, an item count or a wait duration. The "count limit" is the player's current count. Rename these across all goals so the progress display and percentage code read plainly.

Today each Requirement subclass overrides getTimeLimit to return its goal number: waitSeconds here, and level, count, trashCount or itemCount elsewhere. getCountLimit returns how far the player has come. For ComeBackSecondsGoal that is the elapsed seconds capped at waitSeconds, and isMet compares elapsed seconds against getTimeLimit. Only the two ComeBack goals have anything to do with time. For the rest, "time limit" is simply wrong. The base class combines the two as a min in getLimit, which its own doc calls "the effective limit", and that hides the fact that it is really capped progress.

I'll rename the abstract methods in Requirement to getTarget and getCount, and rename getLimit to getProgress. Every subclass and every caller has to change together, including AchievementDetailsAdapter's "Progress: x/y" text and the percentage loop in AchievementDefinition. Otherwise the build breaks, and a leftover override would simply fail to compile. Behaviour must stay identical, including the cap in getCount here. Tests should pin down the progress text and the percent values for the existing goals.